The community board list shows the wrong state. Any logged-in user is treated as staff. The unread inbox count comes from locally stored preferences rather than the server. A failed session refresh is silently ignored. When the server answers 401, the screen never tells the user to log in. Loading also doesn't tell a first load apart from a pull-to-refresh, so the spinner behaviour is off. The list should use the server's community session for the staff flag and unread total, and send the user to log in on a 401. Ordinary errors should show a message without wiping boards already on screen.

Right now `CommunityBoardListModel` pulls in `AccountUserPreferences`, a `UserRepository` that nothing here uses, and `NetworkHelper2`. `updateUserState` calls `refreshSession` inside `runCatching` and discards any failure. It then sets `isStaff` from `preferences.isLoggedIn()`, which means "logged in", not "staff". The unread total comes from `loadCommunitySession()` after casting to `AccountUserPreferencesImpl`. Loading goes through `CommunityStateCollector`, started in `init`, and through `LoadBoardsAction` on `reload`. I'd have to read both to know exactly what they do to the state, but the model itself decides neither spinner behaviour nor login handling.

The `CommunityApi` already has `getSession`, and its return type is now `CommunitySessionResponseDto`. That type carries `isStaff` and `inbox?.unreadTotal`. So I can ask the server directly and drop the preferences path completely. A null `isStaff` maps to false and a missing inbox maps to zero. The api comes straight from Injekt instead of going through `ErrorMessages.apiService`.

I could have patched `CommunityStateCollector` and `LoadBoardsAction` instead. But keeping the load inside the model in a single private `load(pull)` puts the state transitions in one place. `refresh()` covers a normal load and `reload()` covers pull-to-refresh. For a normal load, `loading` is true only when no boards are on screen yet. For a pull, `isRefreshing` is set instead. Both paths clear `error` first. Inside one `runCatching` I call `updateUserState` and then `listBoards`. A session failure therefore ends that attempt before the board request, and a 401 from either call lands in the same place.

On failure I check for a `retrofit2.HttpException` with code 401. If it is a 401, I set `requiresLogin` and clear the boards so no stale list sits behind the login prompt. Any other error keeps the current boards and shows `toErrorMessage()`. On success I clear `requiresLogin`, and a null `items` list becomes an empty list rather than an error. The error helper has to switch to retrofit's `HttpException` as well, reading the body with `response()?.errorBody()`, or the message parsing won't match what the api actually throws. The state class needs `isRefreshing`, `error` and `requiresLogin`, which still needs a check. Since `init` no longer starts anything, the screen has to call `refresh()` on entry.

Tests should cover these cases. A first load sets `loading` and then fills the boards. A pull sets `isRefreshing` and never `loading`. A 401 from `getSession` and a 401 from `listBoards` each set `requiresLogin` and empty the boards. A 500 keeps the existing boards and sets `error`. A null `items` gives an empty list with no error. `isStaff` follows the session flag even for a logged-in non-staff user.